The reciter card body, which shows title and subtitle on the left and reciter name and recipient on the right, refers to its layout pieces through short names whose meaning is unclear: the card scope, the modifier, the row and column policies, alignments, arrangements, text sizes and the bold weight. It also relies on the shared `layout.LayoutHelpers` class for the content start/end and key-hash steps. The body should be written against the standard Compose types and accessors, without that helper class, and look and behave exactly as it does today, matching the sibling card bodies being converted the same way.

Today `invoke` casts its first argument to `r.r_2` and builds a row whose modifier, alignment and arrangement come from `s0.m_2.a`, `s0.b_2.u` and `r.i_2.g`. The row policy comes from `r.t0_2.a`, the locals are a `g0.j1`, and the node factory and setters are read from `h1.i_2`. Inside the row there is a weighted start column (`r.u0_2.a` with 1.0f) holding a bold 14.5 title, a spacer and an 11.5 subtitle, and then an end column holding the reciter name in `textColor` at 15 bold and the "to " recipient line at 12. Each open, close and hash update goes through `LayoutHelpers`. Almost none of these names say what they are, so checking the layout means working out each symbol by hand.

The goal is readability and consistency with the other card bodies that are getting the same treatment, and also dropping the `LayoutHelpers` import. I map each opaque reference to its Compose meaning. The scope is `ColumnScope` and the modifier is `Modifier.Companion`. The row arrangement and alignment are `Arrangement.getSpaceBetween()` and `Alignment.getCenterVertically()`. Both columns use `Arrangement.getTop()`; the first aligns with `getStart()` and the end column with `getEnd()`. Policies come from `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. Locals are a `CompositionLocalMap`, and content comes from `LayoutKt.modifierMaterializerOf`. The factory and setters come from the `ComposeUiNode.Companion` getters, the sizes from `TextUnitKt.getSp`, and the weight from `FontWeight.getBold()`. The full-width call becomes `SizeKt.fillMaxWidth` and the weight becomes `RowScopeInstance.weight`.

For the start, end and hash steps I call `j3.a_2.t`, `j3.a_2.u` and `j3.a_2.n` in place of `LayoutHelpers.startContent`, `endContent` and `updateCompositeKeyHash`. I keep the same arguments, including the 2058660585 key and the false/true/false/false flags. I don't wrap these in a new local helper, because the sibling files are moving the same way and one shared pattern is easier to compare. I also leave alone symbols I can't map with confidence: the padding-like `b_2.h`, the spacer height `c_2.g`, the setter `g0.r_2.Q` and the text call `e0.d8.b`. Renaming those on a guess could change behaviour.

The details that must not move are the ones the comments call out. The skip check stays `(intValue & 81) == 16 && E()`. The node factory, `setLocals` and `setHash` are read once and reused for all three nodes. The policy is applied before the locals. The hash is written only when `O` is set or the stored slot differs. Only the first column gets the 1.0f weight, while the end column uses the bare modifier. The closes stay at one after the first column and two at the end, so start and end calls remain balanced. The `$changed` masks passed to the text calls (200064, 3072, 199680, 3072) and the default bitmasks stay untouched.

Outside this file, the other card bodies (item card, surah card and the list screen) need the same conversion so the imports and types line up. Whatever else still imports `layout.LayoutHelpers` needs a look before anyone decides that class can go. I also have to confirm that the `ComposeUiNode.Companion.getClass()` call stays harmless, and that `ColumnScope` really is what the enclosing `Card` passes.

A test should render the card with known title, subtitle, reciter name, recipient and text colour. It should check that the title is bold, white and 14.5sp, the subtitle is 11.5sp in `mutedText`, the reciter name is bold 15sp in the given colour, and the recipient reads "to " plus the name at 12sp in `dimText`. It should also check that the row fills the width with space-between and centred children, and that the two columns sit start and end. A recomposition with unchanged inputs should complete without an unbalanced-group error.